The scanner client code is full of needless allocations and dead locals: strings wrapped in `new String(...)`, fields set to empty strings and then overwritten, and variables that are never read. This clutters the code and trips compiler and IDE warnings. Remove the noise in the browser launcher without changing what it does.

In launchBrowser, getHome builds a fresh empty string for tmp and copies the result of pathProps.getString("path.lshome") into a new String before passing it to action.execute. getString already returns a usable String, so the copy is wasted. setCmdPath sets browserSH, homeDir and productName to new empty strings and then assigns all three again right away. run declares exitValue = 1 and never reads it. None of these affect behaviour. The same pattern runs through the other scanner classes, so I'm cleaning them together.

I'll pass getString's result straight through, drop the throwaway initialisations and the unused local, and leave tmp declared without a value. That last one is the only real risk: if a path in getHome can reach a read of tmp before it is assigned, javac will reject it, which is a useful check rather than a silent change. No test should see a difference. The launched command, and the exit-value handling in run, should behave exactly as before.